The year and episode-count line on a VOD title page reads badly. It says things like "2019, 4 episodes", which turns into "1 episodes" for a film. In Russian the noun does not agree with the number, since the correct ending changes with the count. The line should read correctly for any count and in both languages. The wanted form is a label followed by the number: "2019, episodes: 4" in English and "2018, серий: 1" in Russian. This matters because the line appears on every series and movie page, and the wrong grammar is plainly visible.

Right now the title page builds the line as the year, a comma, the number, and then a fixed plural word. The series tests in VodTest pin that as "2019, 4 episodes", "2019, 3 episodes" and "2020, 5 episodes". That form is only right in English and only when the count is not one. A film counts as one item, so its page would probably read "1 episodes". Russian needs different endings for different counts, and a single fixed word cannot give that.

One obvious fix is quantity-aware plural strings with one, few and many forms per language. I'd rather move to a label form, "episodes: N" and "серий: N". The noun then never agrees with the number, so one string per language covers every count. That leaves no plural category that a translation could miss. It also keeps the year and count on a single line, built the same way for series and films. The English and Russian string resources behind this line still need a look, so that both locales change together and nothing else reuses the old wording.

The edge cases are a count of one on a movie page, the small counts on the series seasons (4 and 3 for "City Lights", 5 for "Mountain Road"), and the Russian locale. Switching seasons shows the count of the season picked, so "Season 2" must give "episodes: 3". Following a similar title must refresh the line to that title's year and count.

In VodTest I'll change the series expectations to the new form. That covers the first season page, the switch to "Season 2", and the similar-title jump to "Mountain Road". The test that leaves the title page will now also assert "2018, episodes: 1" after the movie card opens, so the single-item case is pinned in English. The Russian test will assert "2018, серий: 1" next to the movie's name and duration. That way both languages and the count of one are held in place.